The shared click dispatcher in the payment package still routes clicks through vague or outdated names: a generic `RecordActions` class, a `NavigationActions` class from an old `navigation` package, a static `initMarker` field, and `onPrimaryClick`/`onSecondaryClick`-style handlers. The target classes are being given descriptive names that say what each click does, and other callers such as the payment result callback move with them. The dispatcher has to follow those names so the project keeps building and every route index still reaches the same behaviour. This matters because a stale reference breaks the build, and a mismatched one silently sends a tap to the wrong handler.

`ClickDispatcher` switches on an integer route and forwards the view to a static handler. Routes 0 to 2 read a static field on `PaymentMethodFragment` only so that the class gets initialized, and then return. Route 3 goes to `HostedView`. Routes 5 and 6 go to `NavigationActions`, and 11 and 12 go to `RecordActions`, each through a primary and a secondary click method. Routes 14 and 15 go to `PickTopIndexFragment`. The handler classes are getting names that describe the action: the navigation actions now live in `ui.ratingcomment` with row and header clicks, the record actions belong to `McTypeGroupAdapter` as expand and collapse, and the init field becomes `NO_FLAGS`. The dispatcher has to point at those names or it won't compile.

I'm keeping the switch and every route index exactly as they are and changing only the call targets. Indices are probably assigned by whoever builds the dispatcher, so renumbering or merging cases would quietly misroute clicks. The mapping needs care on the paired routes. Primary has to become row and secondary has to become header on routes 5 and 6. Primary has to become expand and secondary collapse on routes 11 and 12. I still need to confirm against the renamed classes that this ordering matches their old bodies, and not just assume it from position. For routes 0 to 2, the renamed field must stay a static read that triggers class initialization. The dispatcher should gain no other side effect there. The imports change with the targets: `RecordActions` gives way to `McTypeGroupAdapter`, and `NavigationActions` moves to its new package.

Any other user of the old names also needs updating, for example `PaymentResultCallback`, which reads `PaymentMethodFragment.initMarker`. A test should pin down each route index against the handler it reaches, especially 5, 6, 11, 12, 14 and 15. It should also check that routes 0 to 2 only cause `PaymentMethodFragment` to be initialized.